The shared test helper for opening a room with a chosen music sheet always creates a listen room, so a test can't get a match room with a sheet. The helper should let each test pick the room type, while the listen-room tests keep working the same way.

Today `SongRoomScreens.listenRoom(sheetId)` builds a `RoomBasicModel` named "Evening". It hard-codes `setRoomType(3)`, sets the sheet id and creates the room through `RoomViewModel2`. A match-room test needs the same thing with another type. `MatchRoomFragmentTest` currently uses `rooms.createRoom("Arena", 1)`, which sets no sheet. I could add a second helper just for match rooms, but the two would differ only in one number. So I'll make the room type a parameter and rename the helper `roomWithSheet(roomType, sheetId)`, since "listen" no longer fits.

Every caller then has to change. In this on-mic test, `listenRoom(2)` becomes `roomWithSheet(3, 2)`. `ListenRoomFragmentTest` and `ListenSheetSelectBottomFragmentTest` pass type 3 too, and the match test passes type 1 with sheet 2. The tests should pin down the same behaviour as before, and the listen-room cases have to stay on type 3 with the same sheet ids.